Two test classes, CourseJobsTest and StartJobsTest, each carry their own identical private helper that lists the app's windows (screens, dialogs, popups) from the window manager. The duplication should go: one shared copy that every test can use and that needs fixing only once.

Today `windows()` is a private function in both CourseJobsTest and StartJobsTest. Each copy reaches through Robolectric's ReflectionHelpers into `WindowManagerGlobal.getInstance()` and reads its `mViews` field as a list of views. Because the copies are identical, any change to that reflective access, such as a renamed field, has to be made twice. Another test that wants to inspect dialogs or popups would probably paste in a third copy.

The shared test helper file already holds top-level view utilities like `holds`, `row` and `composeNodes`. I'll move `windows()` there as a public top-level function with its comment kept as it is, and delete both private copies. A base class such as JobsTest could also hold it, but StartJobsTest doesn't extend JobsTest, so a top-level function is the right place. Call sites stay as they are, as long as each test file can see the helper file's package, which I still need to check. No new test is needed: the existing tests that call `windows()` already cover it.